Calling a number from the call history or the dial screen does not reliably place the call, because the pending request can be lost once the connecting screen appears. Calls should go through every time. The call history should also keep at most 80 entries, not 81.

In both CallHistoryScreen and DialScreen, the call path stores what the worker thread should do in `title` ("callrend" on the history screen, the typed number on the dial screen). It then shows the ConnectingScreen through MIDletQuadalor.showPage and starts the thread, whose run() probably reads `title`. Showing a page probably runs screen-change code that can overwrite `title` before the thread reads it. I am not moving that state into a new field. The simplest fix is to set `title` right after showPage and right before starting the thread, and to do it the same way on both screens.

The history limit has an off-by-one. The check removes the oldest entry only when the size is greater than 80, and then inserts a new one, so the list can reach 81 entries. With a threshold of 79 the list stays at 80. Both screens share this logic, so both need the fix. Tests should check that a call from the history and one from the dial screen reaches the server with the right number, and that the newest record goes to the front.